Carers who start a visit are not told when a medication interval is close or may be breached. We want them warned, but only once per relevant case rather than every time, so the warning is noticed without becoming noise that slows down visits.

This Koin module wires the visit use cases: GetStartingVisitDetailsUseCase, GetSupportVisitTagInUseCase and GetTasksForVisitUseCase are registered with singleOf, and VisitState uses factoryOf. The new use case checks whether the medication interval warning has already been seen. It lives in the same domain.usecases.visit package, so the visit screen probably needs it injected. Without a registration here, Koin fails at runtime when the view model or screen asks for it. I follow the existing pattern: one import and singleOf next to the other visit use cases. Singleton scope fits because the use case should be stateless and only delegate to storage.

Other files still need a look. These include the use case itself, whatever persists the "seen" flag (likely preferences or a repository, which must also be in Koin), and the caller that shows the warning. A test should pin down that the module resolves HasSeenMedicationIntervalWarningUseCase, for example with Koin's verify or checkModules. The use case should return false before the warning is recorded and true after it is.